Calling `register` on the notification dispatcher never adds the listener. Instead it removes that listener from any existing queue for the notification type, so registered listeners are never notified. Registration should add the listener for its type. The typed payload registration should also accept only non-null payload types.

Right now `register` looks up the queue for `notificationType` and, if one exists, calls `remove(listener)` on it. That is the opposite of registering. A fresh type never gets a queue, and a listener that was already there gets dropped. `isRegistered` and dispatch probably read from the same `listeners` map, so they would report nothing. The fix is to get or create a `LinkedList` for the type with `getOrPut` and `offer` the listener into it. That keeps the map's insertion order and the queue's FIFO order. Adding a new map entry here seems cleaner than guarding with a null check and a separate put.

I'm also tightening `registerWithPayload` to `PayloadT : Any`. The interface declaration in `NotificationRouter` must change to match, and any callers that pass nullable types need a look. A test should register a listener, then assert that `isRegistered` is true and that the listener receives a dispatched notification. Registering two listeners for the same type should keep both, in order.